The codebase carries its own zero-argument callback interface, Supplier2 with an execute() method, and its own ValuePair pair type, in parallel with Kotlin's standard function types and kotlin.Pair. ActionDispatcher and its callers have to wrap and unwrap between the two, and Kotlin lambdas can't be passed straight in as callbacks. I want ActionDispatcher, its callback-taking branches and its pending-registry handling to use the standard Kotlin equivalents. The same should go for the other places that build or read pairs. Behaviour must not change.

ActionDispatcher currently implements Supplier2 and overrides execute(), switching on opcode to cast first, second and third to branch-specific types. Opcodes 3, 6, 15 and 27 each cast first to Supplier2 and call execute() before doing their own work. In branch 3 the callback always runs and a task launches only for non-blank text. In branch 27 it runs before a ThemeChange is queued. The pending-registry removal loop reads the registry's list as List<ValuePair> and rebuilds a filtered ArrayList<ValuePair>, comparing each element's first against the text.

The problem is that Supplier2 and ValuePair duplicate the standard () -> Any? and kotlin.Pair. Anything that hands a plain Kotlin lambda or a Pair across this boundary fails the casts with ClassCastException. I'll make the class implement () -> Any? and rename the override to invoke(). The callback casts become first as () -> Any? with callback.invoke(), and the registry code uses List<Pair<*, *>>. One option is an adapter that converts between the old and new types at the boundary, but that keeps both types alive and leaves the casts fragile. Switching outright is simpler. Because Pair exposes first just as ValuePair's first field was read, the loop body's next.first comparison stays valid.

This only works if every producer changes at the same time. The cast inside each branch is unchecked against whatever callers put into first or into the registry. So the registry's writers need to store kotlin.Pair, and the same goes for the TrackLoader aspect-ratio list, the gradient stops in AnimationFinish, and the resume and pending-seek values read in RoomDialogs and RoomActionTask. Java readers switch from the field first to getFirst(). Any caller that constructs ActionDispatcher and calls execute() must call invoke() instead. I still need to find those callers, and any remaining Supplier2 implementors passed as callbacks, before removing the old types. The secondary constructor that forwards to opcode 25 is unaffected.

Tests should check that opcodes 3, 6, 15 and 27 accept a plain Kotlin lambda and call it exactly once. They should confirm that blank text in opcode 3 still runs the callback but launches nothing. They should also confirm that the registry removal drops every Pair whose first equals the text and leaves the others in order.